Local names across the Android screens are misleading. In the stats screen, the value read from `LocalSession.current` is called `term`, but it is the whole session object, not a single term. Other screens share the problem: the clients screen uses `var` for values that are never reassigned and generic names like `context`, `loaded`, `state` and `idsOrNull`, and the working-hours rows use the abbreviated `bStart`/`bEnd`. I want descriptive, consistent names so readers can tell what each value holds without tracing it. Behaviour and displayed text must stay exactly the same.

In `StatsScreen` the composition local is bound to `term`, and then `term.appointments`, `term.appointment` and `term.clients` are used for the section label, the "nuevos" metric, the empty-state item for services and the per-service count caption. The object is the session, and `term` reads as if it were one word, so a line like `term.appointments` is confusing. The clients screen binds the same local as `context`, which is worse because it can be mistaken for an Android `Context`. I'll call it `session` everywhere, matching `LocalSession`, so the name is the same wherever a screen reads it.

This is a pure rename inside `StatsScreen`. No other binding in the function is called `session`, so shadowing is not a concern. The singular-versus-plural choice for `sv.count == 1` stays as it is. Only the receiver name changes, so every string rendered for a given session is unchanged. The month state and its comment stay as they are.

The other renames come with it. In `ClientsScreen`, `var` becomes `val` and the values are renamed `clients`, `query` and `inactive`. The comment that mentions "state above" has to say "query above", or it points at a name that no longer exists. I also shorten the fully qualified `SnapshotStateMap` in the contacts-import helpers, which probably needs an import checked. `SettingsPageScreen`'s `onSaved` becomes `close`, matching the parameter name the page functions use, as `HoursPage` already shows. The `DayRow` fields `bStart`/`bEnd` become `breakStart`/`breakEnd`, which touches the constructor call, the `copy` calls in `HoursPage` and `saveHours`. In `saveHours` the values were read with `?.`, but the `HoursPage` defaults fill them with non-null times, so plain `toString()` is fine if the field type is non-null. That needs confirming on `DayRow`. I don't need a new test. Compiling is the main check, and existing UI tests that assert the stats labels should still pass unchanged.